The lookup-by-email screen's dependency module looks like a Dagger module but isn't one. LookupByEmailModule is a plain class, and none of its provider functions are marked as providers. As a result, the graph can't supply the navigation, the email input field model, the validators or the ILookupByEmailUseCase binding through it. It needs to be a working Dagger module, like the other feature and data modules across the app, so that the screen's dependencies resolve.

Right now LookupByEmailModule is an ordinary Kotlin class. It takes an ILookupByEmailNavigation in its constructor and exposes four functions. provideLookupByEmailNavigation hands back that same instance. emailViewModel builds an InputFieldViewModel from a Context string, with an email input type. provideValidators builds LookupByEmailValidators. provideLookupByEmailUseCase exposes LookupByEmailUseCase as ILookupByEmailUseCase. Dagger only reads a class if it carries @Module and only treats functions as bindings if they carry @Provides, so none of this reaches the graph. The same gap probably exists in other module classes in the project, such as the data, network, biometric and feature modules, and those need the same treatment.

The fix is to import dagger.Module and dagger.Provides, annotate the class, and annotate each of the four functions. The class has a constructor argument, so I keep it as an instantiable module rather than turning it into an object or an abstract class with @Binds. The component builder has to pass it in. The same constraint rules out rewriting provideLookupByEmailUseCase as a @Binds method, since that would need an abstract module. I add no scope, so each request builds a new view model. I still need to check that Context and LookupByEmailUseCase are injectable from the enclosing component. A test should build the component with this module and confirm that ILookupByEmailUseCase and the supplied navigation instance resolve.